When the network comes back, the app picks the next queued download, and it can pick one that belongs to a different user than the one now signed in. A user who switches accounts while a download waits offline should not have the other account's download start. The next-item lookup must only return the current user's downloads.

In `getNextDownloadItem`, the selection clause puts `mUserSelectionClause` first, joins it with `AND_OPERATOR`, and then runs the whole chain of `download_status` and `download_extra_status` comparisons joined by OR and AND, with no parentheses. SQL binds AND tighter than OR, so only the first status comparison is tied to the user. Every later OR branch, such as the second `download_status` test or the lone `download_extra_status` tests, matches rows of any user. That is how another account's pending item gets picked up. The fix is to wrap all the status conditions in one pair of parentheses, so the user clause applies to all of it.

I want to leave the grouping inside the parentheses as it is, including the AND between the third status and the first extra status. Changing how the statuses combine is a separate question, and it would change which items count as startable. Because only parentheses are added, the placeholder count and the order of `selectionArgs` do not change. I also update the doc comment to say that the user clause covers the whole expression. A test should queue a download for one user while offline, switch the environment to a second user, and restore connectivity. It should then check that nothing starts, and that switching back to the first user starts the download.